The schedule picker's range test only checks a range that crosses the year end. It does not check a range that includes February 29 in a leap year. A range from the evening of 28 February 2028 to the evening of 1 March 2028 should let the user pick 29 February as the last day. I want the test to cover both cases so that a regression around leap days is caught. I would like this done without copying the whole drag-and-read setup a second time.

Right now the test builds a CommonDateTimePickerV2 and sets a date range from 31 December 2026 22:30 to 2 January 2027 22:30. It selects the start and then fakes a touch on the date wheel: a down event at y 5000, then a move and an up at y 0. The wheel stops at its last entry, which is the day before the range end. The test then reads the date that the OnTimeSelectListener received, clears the milliseconds, and expects 1 January 2027 22:30. All of that setup is specific to one range, so adding a leap-day case inline would duplicate about a dozen lines.

I'll move the picker construction, the drag gesture and the millisecond normalisation into a private helper. It takes the start and end calendars and returns the picked Date. The test method then makes two assertEquals calls: the existing year-end case, and a new one from 28 February 2028 22:30 to 1 March 2028 22:30 that expects 29 February 2028 22:30. A parameterised test is another option, but two calls to a helper are simpler for a single class with one extra case. I'll rename the test to mention the leap day.

The leap-day case checks that the wheel's day list actually contains February 29. If the code building the list derived days from a fixed month length, or skipped days across a month boundary, the last day would come back as 28 February or 1 March, and this assertion would catch it. The helper writes to the shared `picked` field, which each call overwrites, so the two calls don't interfere. Clearing the milliseconds keeps the comparison to whole seconds as before.